Our Robolectric start-up tests can launch the app, but they cannot tap anything drawn by Compose. A test needs to press a visible element by its text, for example a menu entry or a tutorial button, so navigation flows can be driven and checked end to end.

AppStart already builds the Launch activity from a deep-link URI through Robolectric and records uncaught crashes. It has a views helper that walks the view tree, but nothing that acts on Compose content. Compose roots implement RootForTest and expose a semanticsOwner, so I can collect semantics nodes from every shown root. I use the merged tree (getAllSemanticsNodes with true) and match a node whose SemanticsProperties.Text list contains exactly the given string. The text node itself is often not the clickable one, so I walk up the parent chain to the first node with an OnClick action and invoke that. Going through the semantics action avoids synthesizing touch events, which is awkward under Robolectric.

If no shown node has the text, or no ancestor is clickable, the helper returns false instead of throwing, so tests can assert on it. Matching is exact equality, so partial or differently cased text does not match. The injector wiring for the menu, login dialog and tutorial fragments is probably what makes these clicks actually navigate, and that still needs a look. A test should click a known menu label and assert the resulting screen, and should check that missing text returns false.